The edit screen's result handling has redundant code. The eraser branch re-tests conditions the surrounding switch already decides, and the not-edited path re-reads the same "file_path" extra it already holds. I want this simplified with no change in behaviour.

In the eraser case of the result switch, the code checks again that requestCode equals ERASER and that resultCode is RESULT_OK before calling img_main.setImageBitmap with RDI_Utill.finalBmp. The requestCode test can never fail inside that case. The resultCode test is probably already enforced by the block around the switch, but I still need to check that. If it is not, dropping it would show finalBmp after a cancelled eraser run. Further down, the not-edited branch reads data.getStringExtra("file_path") into source_path. The comment says this is the same extra already held in filepath, so I can use filepath for both the File existence check and the "path" extra passed to RDI_ShareImageActivity.

Nothing else in this file needs to follow. A test should confirm two things. First, an eraser result with RESULT_OK still updates img_main. Second, the not-edited flow opens the share screen with the same path as before, and still does nothing when that file is missing.